When a user saves a story a second time, the app reuses the file it wrote the first time and only rescans it. Any stickers or edits added after the first save are silently lost, and the save screen shows the old image. Each save or share should capture the current canvas into a new file. Also, if the image cannot be written, for example because the storage folder cannot be created, the progress spinner stays on screen forever. It should be removed, and nothing should be scanned.

Right now StoryActivity's saveWithProgress reads savedImageFile into `existing`. Its doc says a second save reuses the file already written and never captures or writes the bitmap again while savedImageFile is set. That is why later edits don't reach the new file. The file write itself is a bare FileOutputStream write, flush and close with no handling, so a failure doesn't come back as a null file. In the branch where no file comes back and there is no retry, the code just returns. The ProgressBar that was added to overlayContainer stays there, and the sticker icons stay hidden.

I could drop the reuse logic inside saveWithProgress. A smaller fix is to clear savedImageFile right before calling saveWithProgress in the permission-granted path, so every save or share captures afresh. I'll also update the doc comment. For failures, I'll wrap the stream in try/finally for the close, catch the exception, and return null. In the give-up branch, I'll remove the bar from overlayContainer and turn the sticker icons back on with setStickerIconShow(true). I should still check whether the share flow shares this path and whether any retry loop depends on savedImageFile staying set.

In StoryActivityTest, the existing save test should now add a sticker and save again. It should then expect two saved files, a second scanned path that differs from the first, and the started SaveActivity getting that new path's URI. A new test replaces the root public folder with a plain file so it can't be created, then clicks save. It checks that the overlay child count is back to where it started and that Scanner.paths is empty.